The text drawable helper and its callback interface use single-letter names such as b_2, a() and a(true), and FlowLayout uses a() for two unrelated private methods. Call sites, including the unit test, cannot be read. The members need descriptive names, with no change in behaviour.

TextDrawableHelper keeps a needs-measure flag d, which starts true, and holds its owner weakly in e. The owner is an interface b_2 whose a() is called when the font callback marks the width stale. getTextWidth returns the cached width while d is false, so a caller forces a re-measure with a(true) or by changing the appearance. The overloaded a methods (calculate width, set callback, update draw state) blur what each one does. I am renaming in place: textWidthDirty, delegate, TextDrawableDelegate, onTextSizeChange, setTextWidthDirty, setDelegate, calculateTextWidth and updateTextPaintDrawState. The comments that mention the old names need updating too. FlowLayout gets loadFromAttributes and getMeasuredDimension.

Every implementer of the interface has to follow the rename. This test's anonymous delegate is one; other owners probably exist and still need a look. The test should keep pinning down the same behaviour under the new names. A longer string returns the cached short width until setTextWidthDirty(true) is called. After that, the longer string measures wider. A helper built with a null delegate returns 0 for a null string.